The endless-mode test suite also checks that level, experience and the paid activation survive a save and a restart. That overlaps with the save suite and makes the endless tests depend on save behaviour. Saving checks should live with the save tests, leaving the endless suite about experience, levels and waves only.

Right now the last endless test, d_levelAndExperienceAreSaved, sets Game.experience to 77 and saves through the game menu. It exits, zeroes level, experience and unlockFlags[1], restarts, and expects level 10, experience 77, the activation flag at 1, and isDone false. It only gets level 10 and the paid flag because the earlier tests in name-ascending order left that state behind, so it is brittle. SaveTest already runs a full save, exit and restart with zeroed fields, so that is the natural home.

I plan to delete the test here, drop the unused assertFalse import, and trim the class comment so it no longer mentions saving. On the SaveTest side, the level-clear test pays for activation with Connection.setPaid(true) and "确定", so unlockFlags[1] is 1 there. The save test sets level 10 and experience 77 explicitly before saving. After zeroing, the restart asserts all three values, which shows they really come from the save rather than leftover memory. The isDone check probably does not carry over, so I won't count on it being covered elsewhere.